ReceiverAppWidgetView gets the application context for registering and unregistering its TIME_TICK receiver through the cryptic i_2.o() helper from the utilcode package. Nobody reading it can tell what that call returns. The call should go through the library's clearly named public API, so the widget code is readable and holds up against library updates.

Today the class imports com.blankj.utilcode.util.i_2 and calls i_2.o() in two places: registerReceiver, when the field is null and a new WidgetReceiver with mode 0 is built, and unregisterReceiver, when it is non-null. Both paths only need the application Context for BroadcastReceiverUtil. The name i_2.o() says nothing about that. Utils.getApp() is the plain, documented way to get the application, so I swap the import and both call sites. Registration against the application context stays as it is.

The nulling of receiver after unregistering stays, so a later update can register again. The same pattern sits in PeriodicWidgetView and AppWidgetBase, and the other utilcode helpers elsewhere get mapped to ToastUtils, CollectionUtils, ImageUtils, FileUtils and the like, so I handle them together. No unclear import should be left anywhere. A test should check that register then unregister then register works, and that unregistering twice does not throw.